In SongSuggestionCursorAdapter, two methods store a freshly built object in a local variable only to return it on the next statement. The empty-cursor branch and newView both do this, and it adds noise. The code should return these values directly, with behaviour unchanged.

When the constraint is null, the filtering method builds an empty MatrixCursor over PROJECTION. It assigns that to a local named cursor and then returns it. newView does the same with a view inflated from android.R.layout.simple_list_item_1, with attachToRoot set to false. Neither local is read, changed or logged before the return. They only add lines and a blank gap, and static analysis tools usually flag them as redundant.

I am inlining each expression into its return statement. The inflater local in newView stays, since it is a readable name for LayoutInflater.from(context) and is not an immediate-return case. The comment on the empty cursor's purpose stays too. The cursor still has the same columns and no rows, and the inflated view keeps the same layout and parent handling, so callers see no difference. Nothing else in the class needs to change. Existing tests should pass unchanged. If any exist, they should confirm that a null constraint gives a zero-row cursor with PROJECTION's columns.